The chat-room message bindings look up their child views through R.ViewIds rather than the standard R.id class that the rest of the project uses for view IDs. The audio-unlock item binding is one of several that still do this. Each binding should refer to its views through R.id, so that lookups and missing-view error messages line up with the layout resources. Nothing should change in how the bindings behave. The lookup order, the casts and the checks that only confirm a view is present should all stay as they are. This matters so the bindings keep compiling and stay consistent as the ID references move to R.id across the codebase.

The bind method of ItemChatRoomMessageAudioUnlockBinding runs a labelled missingId block. Before each lookup it sets the local id to the view ID it is about to find, then calls d3.b with that same ID and rootView. It breaks out on the first null, so the throw after the block reports whichever ID failed. Every one of those references currently goes through R.ViewIds. That holds for avatar_layout, bg_constraintLayout, content_constraintLayout, display_name_textView, mark_textView, message_content_linearLayout, message_status_linearLayout, player_counter_textView, time_textView, transmission_status_layout, transmission_status_textView and unlock_button.

The sibling bindings are being moved to R.id at the same time. The audio player binding drops its import of R.ViewIds and uses R.id. The image and link preview bindings do the same. The image binding even rewrites a comment so it names R.id.giphyMediaView. Since the other bindings are converging on R.id, this one should follow. If it does not, it probably stops compiling, or at least it becomes the odd one out. I want every reference in this file to read R.id.<name>.

The fix is a straight rename of the qualifier at every site. Each block uses the ID twice, once in the assignment to id and once in the d3.b call, and both uses have to change together. If only one changed, the reported ID could drift from the one actually looked up. One alternative would be to copy the pattern in the image and link preview bindings, where the call reads the local id back through ViewBindings.findChildViewById. That would remove the duplication, but it also swaps the lookup helper. I am keeping d3.b and the explicit ID argument so the only change is the ID reference.

Nothing else in the method should change. The cast on each lookup stays as it is, including unlock_button as AppCompatButton. The comment above unlock_button notes that the image item casts the same ID to MaterialButton, and that a view of another class fails with ClassCastException rather than the missing-view error. That stays true. The order of the checks stays the same, so when several views are missing, the first one in that order is still the one named. ItemChatRoomMessageTransmissionStatusLayoutBinding.bind is still called right after transmission_status_layout is found, before transmission_status_textView is checked. The lookups that only confirm presence, such as bg_constraintLayout, mark_textView and message_status_linearLayout, still cause the throw when their view is absent.

Other files need a look too. This file qualifies the IDs as R.ViewIds, so it may not have a separate ViewIds import like the audio player one. I should still check its imports and remove anything left unused. Any other binding or caller that still mentions ViewIds needs the same treatment. Once nothing refers to R.ViewIds, the class itself probably needs a decision on whether it stays, and I should confirm that against the rest of the project.

A test should inflate or build a view tree that has every required child and check that bind returns a binding with the expected fields wired. Then, for a few IDs, it should remove that one child and assert that the failure names the resource for that R.id entry. In particular it should cover avatar_layout, since it is checked first, and unlock_button, since it is checked last. A further case should remove two views and confirm that only the earlier one in the check order is reported.